Each screen currently carries its own copy of the same small helpers, each under a different name: one sets the navigation bar color, one checks whether screenshots should be blocked, and one applies the configured font to a text view. Because the copies are separate, a fix or config change made in one screen can silently miss the others, and the screens can drift apart. The tickets screen, along with the favorites, quiz and wallet screens and others, should use one shared version of each helper. What users see must stay exactly the same.

Right now this activity sets the navigation bar through NavigationBarColor.apply in the fallback branch on both sides of the SDK check, after the dark-theme and light-mode cases. It decides on FLAG_SECURE with ScreenshotSetting.is(appConfig, "1"), adding the flag on a match and clearing it otherwise. It styles the two empty-state texts with FontHelper.applyFont. The other activities do the same jobs through their own copies: DarkNavigationBar or DarkNavigationBarColor; SecureScreen, SecureScreenConfig or ScreenshotPolicy; TextFontHelper, FontApplier or TextStyler. These are duplicates under different names, and that is the whole problem.

I'm pointing every caller at one home per concern. NavigationBarColorHelper gets a plain method and a dark method, ScreenSecurity.matches handles the screenshot check, and CueBundleDecoder.applyFont handles fonts. The name of that last class is unclear for a font helper, but the other screens are moving onto it too, and its parameters match: config, font manager, the boolean that seems to mark title text, and the view. I could instead keep one of the existing copies and delete the rest. That would still leave an arbitrary per-screen name as the shared entry point, so dedicated shared entry points read better.

The real risk is a mismatch in meaning. Before I drop each old helper, I have to confirm that the shared one reads the same config field and compares values the same way. ScreenshotSetting.is and the various matches copies might not be identical, and every font copy has to treat the boolean the same way. The other activities need the same redirection, and the old classes can probably be removed once nothing calls them, which still needs a check. Tests should pin down three things: FLAG_SECURE is added for "1" and cleared for any other value, each navigation bar branch produces the expected color, and fonts are applied with the title flag respected.